RenderingHints2 carries a set of aliases that only rename standard java.awt.RenderingHints keys and values, such as a "quality" key that is really KEY_RENDERING and a "forced render mode" that is really stroke normalization. Readers of the painting code have to look up each alias to learn which AWT hint is meant. The goal is to drop these renamings so that the off-screen painting code says plainly which standard hints it sets and checks. Rendering results must stay the same. RenderingHints2 should keep only the hints that are truly its own, such as STATE_KEY.

In ShadowPainter, before delegating to the original painter, the code prepares the off-screen buffer's Graphics2D. It turns on antialiasing and pure stroke control directly. Then it sets four more hints through RenderingHints2 aliases: QUALITY_KEY/QUALITY_HIGH, DETAIL_KEY/DETAIL_HIGH, PRECISION_KEY/PRECISION_HIGH and SMOOTHING_KEY/SMOOTHING_ON. After that, if the target graphics has RENDER_MODE_KEY set to RENDER_MODE_FORCED, it copies that hint onto the buffer. Every one of these aliases is a plain reassignment of a standard AWT constant, so the extra names add a layer of indirection and nothing else. The "render mode" alias is especially misleading, because it hides the fact that the code first sets KEY_STROKE_CONTROL to pure and then may override that same key with normalize.

I am removing the aliases rather than documenting them better, because a second vocabulary for existing AWT hints is the problem itself. Each one maps one to one: rendering quality, color rendering quality, fractional metrics on, text antialiasing on, and stroke normalize. Inlining them keeps behaviour identical, since the key and value objects are the same instances. The pass-through comparison uses ==, and that still works because AWT hint values are singletons. I am rewording the comment so it speaks of normalized stroke control instead of a forced render mode.

Once the constants are deleted from RenderingHints2, any other code that uses them will fail to compile, so I need to check the rest of the project for references. STATE_KEY and the Key class stay. A test should confirm two things about the buffer graphics: it gets STROKE_NORMALIZE exactly when the target has it, and it keeps STROKE_PURE otherwise.